On the new Gemba post screen, rotating the device while the date picker is open loses part of the user's selection. The day and month carry over, but the year falls back to the year from the post's current date. As a result, a user who scrolled to another year has to pick it again. The picker also preselects the date using the device's local time zone, even though the chosen date is stored in UTC, so near midnight the preselected day can differ from the stored one. Rotation should keep the full date, and the preselection should agree with what is stored.

In onConfigurationChanged, when the orientation changes and datePickerDialog is showing, I read the day and month from its DatePicker, dismiss the dialog and call showDatePicker again with those values. The year is never captured. showDatePicker builds the calendar from navigationActor.getDate() and then overrides only MONTH and DAY_OF_MONTH, so the year always comes from the actor's date. The calendar is also created with TimeZone.getDefault(), while onDateSet stores the result in UTC using the timeZone variable already declared at the top of the method. For a user far from UTC, the stored instant can fall on a different calendar day locally than in UTC, so the preselected day may not match what was saved.

I am adding a nullable Integer field, yearToShow. I set it from getDatePicker().getYear() alongside the day and month, and showDatePicker applies it to the calendar and clears it right away. It has to be a field rather than another parameter because the existing call sites of showDatePicker stay as they are. Clearing it means a later, unrelated open of the picker does not reuse a stale year. The year is applied before the month and the month before the day, so a date like Feb 29 is resolved against the restored year instead of the actor's year. I am also switching the initial calendar to the UTC timeZone.

There is a catch. The same calendar variable is then reused to compute the 2019-07-01 minimum bound, and that bound was meant to be local midnight. Once the calendar is UTC, that reuse would shift the bound, so I reassign a fresh Calendar.getInstance(TimeZone.getDefault()) before setting the bounds. Tests should rotate with a year other than the actor's and confirm the reopened picker keeps the same year, month and day. They should also check that a date stored near UTC midnight preselects the UTC day, and that the minimum bound is unchanged.